The HTTP helper class leaks file handles and connections whenever an upload or download fails partway. The upload methods never close the survey file they read, the undecryptable-survey early return leaves the request stream and connection open, and both download methods leave the network and output streams open on I/O errors. Separately, non-ASCII text is corrupted: response bodies are decoded chunk by chunk with the platform charset, and JSON POST bodies are sent without an explicit UTF-8 encoding. Every stream and connection should be released on all exit paths, and request and response text should round-trip correctly as UTF-8.

In `HttpUploader`, the two upload methods declare `FileInputStream fis` with no initial value, open it inside the try, and never close it. On success the handle stays open until it is garbage-collected, and on an exception the catch only logs and returns false. The first upload method also has an early `return true` for surveys that `Security.decrypt` rejects. By that point `out` and `connection` are already live, and they are simply abandoned. The download methods have the same shape: `downloadFileOld` declares `is` and `fos` inside the try, and `downloadFile` declares `is` and `outputStream` there too. Any `IOException` from `getInputStream`, the read loop or the write jumps straight to the catch with any stream already opened still open.

The fix I want is a `finally` on each of these methods that closes whatever was opened. To make that possible the variables have to be declared before the try and initialised to null. The decrypt-failure path is different because it returns from inside the try with resources the finally does not track. I will close `out` and call `connection.disconnect()` there explicitly, before returning. I considered try-with-resources, but the streams are created conditionally. In `downloadFile`, `isFilePath` decides between an absolute path and a private app file. Restructuring that into resource declarations would churn more code than a finally block does. It also probably depends on the Android API level the project targets, and I need to check that. A small private `closeQuietly(Closeable)` helper that skips nulls and logs an `IOException` through `TAG` keeps every finally to one line, and it means a close failure never masks the real return value.

There are edge cases in closing. `downloadFileOld` already calls `fos.close()` on the success path, so the finally closes it a second time. Closing a `FileOutputStream` twice is a no-op, so I can leave the existing call in place. The `BufferedInputStream` wrappers are not closed themselves, but closing the underlying `is` releases the socket stream, which is what matters. When the failure happens before a stream is assigned, the variable is still null and the helper returns immediately.

The response-reading loop has a separate bug. It reads raw bytes into a 256-byte buffer and calls `new String(buf, 0, len)` on each chunk. That uses the platform default charset. Worse, a multi-byte UTF-8 character that straddles a chunk boundary gets split and turns into replacement characters. Wrapping `inputStream` in an `InputStreamReader` with `StandardCharsets.UTF_8` and reading into a `char[]` lets the decoder carry partial sequences across reads. Then `buffer.append(buf, 0, len)` appends only the characters actually read. The existing `inputStream.close()` still releases the stream underneath the reader. I need to confirm that `InputStreamReader` and `StandardCharsets` are imported in this file and that the minimum SDK supports the latter.

On the request side, `new StringEntity(body.toString())` uses the entity's default encoding, which is probably not UTF-8 for the HttpClient in use. Passing `"UTF-8"` explicitly makes the bytes sent match what the server expects for JSON. I will leave the headers set afterwards as they are.

Tests should cover several things. A response body containing multi-byte characters, arranged so that one character crosses a 256-byte boundary, must come back intact. A POST body with non-ASCII text must arrive as UTF-8 bytes. A download whose connection throws mid-read must return false, must leave no open handle, and in `downloadFileOld` must leave any earlier file untouched where the doc comment promises that. An upload of an undecryptable survey must still return true while releasing its connection. An upload failure must still return false and close the file input stream.